The message adapter reaches the bridge through entry points that no longer line up with how the bridge serializes responses and posts messages to the web page. Responses should go through the bridge's own response serializer and outgoing messages through its current posting method, so JavaScript keeps receiving them.

Today the adapter's case 0 turns a WebMessageResponse into a string by calling a static WebMessageBridge.buildResponseScript with the bridge instance. Its default case unpacks a Triple, logs the handshake debug event, and calls postToWebView with the three strings. The real serialization lives in serializeResponse on the bridge. That method is private and double-encodes the payload, carrying it as a string inside the response. I want the adapter to use exactly that logic instead of a separate builder whose purpose is unclear, so I make serializeResponse public rather than duplicating it or adding yet another wrapper.

For posting, I switch to postMessageToWeb with the same first, second and third arguments, which is probably the bridge's current name for sending to the web view. I still need to confirm its signature and argument order match. The logging call and the Unit return stay as they are. A test should check that case 0 returns the same string as serializeResponse, including a null payload. It should also check that the default case forwards the Triple's three values to postMessageToWeb in order.